Several Robolectric test classes each launch MainActivity on their own. TabsTest has a private main() helper, PagingTest and BannerTest call Robolectric.buildActivity(MainActivity.class).setup().get() inline, and AppStart keeps its own copy of the tab-finding logic. Because of this, any change to how the main screen is brought up for tests has to be made in many places. The suite should have a single shared way to start MainActivity and a single way to find a tab fragment.

In TabsTest, setUp starts TestServers, and a private static main() builds MainActivity through Robolectric and returns it. The three tab tests (trending, latest, most-downloaded) each call main(), then use the static tab(activity, type) helper to get their fragment. PagingTest and BannerTest build MainActivity inline with the same Robolectric call. AppStart has its own private fragment() loop over the support fragment manager that matches what tab does.

I want every test to launch the main screen through one entry point, MainActivityTest.start(). Then any setup the launch needs lives in one place and is not copied across files. Keeping main() as a thin wrapper around start() would leave an extra layer for no benefit, so I'll remove it and call MainActivityTest.start() directly in each of the three tests. With main() gone, TabsTest no longer needs the Robolectric import, so I'll drop it. The static tab helper stays as it is, since PagingTest, BannerTest and AppStart use it. AppStart's duplicate fragment() can be removed in favour of TabsTest.tab.

The test bodies and their assertions stay unchanged, including the expected first ids 1006, 2027 and 2042 and the waitFor conditions. This is a refactor, so the check is that the tests still pass unchanged. I still need to confirm that MainActivityTest.start() returns an activity that is fully set up, so the tab fragments exist when tab() looks for them. I also need to check that it fits with the TestServers.start() call that stays in setUp.